The booking entity still exposes its derived values as Java-style getter functions. These are the total product amount, the total product price, the selected employee ID, the employee IDs who can perform all treatments, and whether the booking is a product order. The rest of the entity layer is moving to idiomatic Kotlin properties, and some screens already read these values with property syntax, such as `booking?.totalProductPrice`. Booking should offer the same read-only values as properties, with unchanged results, so the entity layer is consistent and callers compile cleanly.

Today `Booking` computes several values through `get…()` and `is…()` functions. `getTotalProductAmount` sums the shop item values and counts nulls as 0. `getTotalProductPrice` folds each item's `totalPrice` into a `BigDecimal` and counts nulls as zero. `getSelectedEmployeeID` returns an ID only when exactly one employee is selected. `getEmployeeIDsWhoHasAllTreatments` returns an empty list when there is no site. `isProductOrder` combines `onlyProductsEdit`, `appointmentID` and `isPartOfTreatmentBooking()`. `ProductBooking` is getting the same treatment: `totalPrice` becomes a property and `productDiscounts` becomes a `List<ProductDiscount?>?`. Because of that, the discount loop can assign the grouped list straight to `productBooking?.productDiscounts` instead of calling a setter.

I want each of these to become a `val` with a custom `get()` and the same body, not a `val` with an initializer. An initializer would evaluate once at construction, before `shopItems` or `employeesIds` change. It would also add a backing field that Gson would probably serialize into the booking JSON that is written to preferences. A getter-only property has no backing field, so it stays out of the data class's equals and out of serialization, just as the functions did. Java callers see the same accessor names, including `isProductOrder()`. Kotlin call sites still using the parenthesised form need a look and need updating. `hasTreatments()`, `hasEmployees()` and `isPartOfTreatmentBooking()` stay as functions for now.

Tests should pin down that the behaviour does not change. Amounts 2, null and 3 give 5. Prices 10.50 and 4.50 give 15.00, and a null price counts as zero. `selectedEmployeeID` is null unless exactly one employee is set. The employee list is empty without a site. `isProductOrder` follows its three conditions. After the discount distribution runs, each product booking holds the discounts whose `productId` matches its item.